Several public helpers in the SDK carry a stray "2" suffix, such as CommonUtils.getActiveNetworkInfo2, getDisplayMetrics2 and the RewardAdWrapper lifecycle methods like onStart2. The suffix makes the API confusing and inconsistent with the log messages and conventional lifecycle naming. Drop it everywhere.

In CommonUtils, isNetworkConnected calls getActiveNetworkInfo2, which wraps the ConnectivityManager lookup and returns null on failure. getDisplayMetrics2 returns a DisplayMetrics that is never null, even when the activity is null. The "2" adds no meaning. No unsuffixed overloads exist that the suffix would distinguish them from. The cleanest fix is a plain rename to getActiveNetworkInfo and getDisplayMetrics. I could keep deprecated forwarding aliases, but the callers are internal: DeviceInfo.getConnectionType, NetworkReceiver and AdEventReporter.buildDeviceInfo. So I update them directly.

RewardAdWrapper gets the same treatment. onStart2, onResume2, onPause2, onStop2 and onDestroy2 become their natural names, which already match what their debug logs print. The doc comment mentioning onDestroy2 needs updating too. Everything that invokes those wrapper methods still needs a look. Behaviour doesn't change, so a compile of all modules is the main check. A simple test should pin down that getDisplayMetrics(null) returns a non-null, unfilled object.